Across the package, `kotlin.jvm.functions.Function2` is imported under misleading aliases such as `MlltSeeker`, `Callback2`, `TwoArgFunction` and `Func2`. Readers of a class like `ScreenshotChildHandler` cannot tell it is a plain two-argument function. It should be referred to by its real name everywhere, so the code reads honestly.

Right now `ScreenshotChildHandler` extends `Lambda<Any?>(2)` and implements `MlltSeeker<Any?, Any?, Any?>`. That name is only an import alias for `kotlin.jvm.functions.Function2`. "MlltSeeker" suggests some media seeking type, which this handler has nothing to do with. The same alias, or other ones like `Callback2`, `TwoArgFunction` and `Func2`, is used in sibling classes such as `DiaryScreenContent`, `PictureInPictureAction`, `ItemKeySelector`, `ReadContinuation` and the coroutine classes. Because each file picks its own alias, the same interface looks like different types from file to file.

The fix is to import `Function2` without an alias and use that name in every supertype list. The type arguments stay as they are. It is purely a rename, so behaviour and the `invoke` signatures don't change. I'm leaving the other aliases (`drawChild`, `readUint`, `MatroskaExtractor`, etc.) for now to keep this focused. After the change I should search the package for any leftover `Function2 as` imports. A compile is the real check; no behavioural test is needed.